The SDK's device-ID and Android-ID helpers should not fail when the app's manifest has no meta-data at all. With none, the device ID should come back empty, since it is opt-in, and the Android ID should be returned, since it is on by default.

Separately, the extra-wrapping helpers build JSON by hand and escape only double quotes. An order ID or extra containing a backslash or a newline produces text that is not valid JSON, or that parses to a different value. Callers need output that round-trips exactly.

Right now `getDeviceId` and `getAndroidId` read the whole meta-data bundle from `getMataDatasFromManifest` and call `getBoolean` on it directly. If the application info has no meta-data, that bundle is probably null, and both calls would fail instead of falling back to their defaults: false for ENABLE_IM, true for ENABLE_AND. I want to route both through a single-key lookup, `getMataDataFromManifest(context, key, default)`. I still need to check that it returns the default when there is no bundle. The test can null out `applicationInfo.metaData` on the shadow package info and then expect two things: `getDeviceId` returns "", and `getAndroidId` returns whatever `Settings.Secure.ANDROID_ID` gives, or "" if that is null.

For the JSON, `extraWrapper` and `getJsonWrapExtra` only replace `"` with `\"`, and `cpOrderId` goes in raw. A backslash in the input becomes an escape sequence, and a newline becomes a raw control character inside a string literal. I could keep adding `replace` calls for `\\`, `\n` and the rest, but that is easy to get incomplete. Instead I'll pass every value through `JSONObject.quote` and strip its surrounding quotes. That covers quotes, backslashes and control characters consistently and leaves the hand-built layout untouched. Using `String.valueOf` keeps a null `cpOrderId` written as the text null, as before. Quote's `/` escaping still parses back unchanged.

The test should round-trip values containing backslashes and newlines. It should cover both `extraWrapper` overloads, `getJsonWrapExtra` with a plain key, and the non-JSON fallback in `getExtraInJsonObject`, checking `platform`, `orderId` and `realExtInfo` after parsing.